The Last Oath Smith animator identifies motions by bare numbers: 0 for idle and walking, 10 for death, and 1 through 12 for the individual attack clips. Someone reading it cannot tell which attack "case 6" or "case 9" is without cross-checking the entity side. Worse, if the entity ever renumbers its motions, the animator silently plays the wrong clip or skips the head-look. I want the animator to use the same named motion kinds the entity already uses, so the two stay in step by construction. Nothing the player sees should change.

Right now the animator reads `kind` from the smith as a plain int. It treats 0 as the locomotion state, which blends idle and walk, allows flourishes and drives the head look. It treats 10 as death, which gets a 10-tick blend instead of `BLEND_TICKS` and has its track dropped once `time` reaches 60. The `clip` switch maps the rest by number. 7 is sweep right, 6 is sweep left, 12 is the chain strike, 9 is the double sweep, 2 is the combo, 3 is heat, 5 is chain, 8 is overheat, 11 is awaken, and 1 and 4 both play SINGLE. Flourishes live at `FLOURISH + n`, above all of these.

The trouble is that these numbers are a protocol shared with the entity, but only the entity's side has names. The animator duplicates the values by hand. The pairing of 1 and 4 on SINGLE is the clearest case: nothing in this file says that 4 is the fissure move reusing the single-strike clip. The `looking` fallback is another quiet dependency. It compares `track.previous` against 0 to keep the head look alive while locomotion fades out.

I'll replace every literal with the matching `SmithMotion` constant: IDLE, DEATH, SINGLE, FISSURE, COMBO, HEAT, CHAIN, SWEEP_LEFT, SWEEP_RIGHT, OVERHEAT, DOUBLE_SWEEP, AWAKEN and CHAIN_STRIKE. That covers the initial `kind`, the flourish gate, the death override, the blend choice, both `looking` checks, the track-drop condition, the branch in the apply method and every label in `clip`. I'm keeping int constants rather than moving to an enum. The kind arrives from the entity as an int, the flourish slots are computed as `FLOURISH + flourish`, and `track.previous` starts at `Integer.MIN_VALUE` as a "no previous" marker. An enum would mean converting at the boundary and reworking that sentinel, for no gain in this refactor.

One constraint is that switch case labels need compile-time constants. I still need to confirm that the `SmithMotion` fields are `static final int` with literal initializers, not values computed at class init. Otherwise `clip` won't compile. I also have to check each constant's value against the number it replaces. SINGLE should be 1 and FISSURE should be 4, and the rest should line up the same way. If any differ, the mapping changes silently. I should also make sure `FLOURISH` and the flourish offsets still sit clear of every `SmithMotion` value. Otherwise a duplicate case label would fail to compile, or worse, a new motion could be read as a flourish.

Some things stay as they are. The 10-tick death blend, the 60-tick removal threshold, the 2.2 speed factor, `FLOURISH_MAX_WALK` and the flourish cases themselves keep their numbers, because they are timings and offsets, not motion identities. No other file needs editing, since the entity already exposes these names.

A test should pin the mapping down. Every `SmithMotion` kind should resolve in `clip` to the same animation as before, with FISSURE and SINGLE sharing the single-strike clip. IDLE should be the only kind that gets the idle/walk blend, and the head look should apply only while IDLE is current or still fading out. DEATH should use the 10-tick blend and drop its track at 60 ticks. It is also worth asserting that no `SmithMotion` value falls in the flourish range.